In the platform fees screen, both the fee-list request and the ledger request keep the result of pref.getData() in a local named encryptedData. That value is the stored login data in plain form. The encryption happens later, when the businessId and the JSON body are passed through KioskEncryption. The misleading name makes it hard to tell which values are already encrypted and which are not. The local should be named for what it holds. Behaviour, headers and request bodies must stay exactly as they are now.

In createPlatformFees and createPlatformFeesLedger, the first thing each does is read pref.getData() into encryptedData. It then pulls access_token, deviceCode, identificationCode, mobile and businessId from it, with an empty-string fallback when anything is null. Nothing in that object is encrypted at this point. The only encrypted values are encryptedKey, which comes from businessId, and encryptedJson, which comes from the raw JSON. Someone reading the code could easily think the prefs already hand back ciphertext and wrap it in encryption again, or think it is being sent as-is. The local name is the whole cause of that confusion.

I'm renaming it to loginData in both functions, because it holds the stored session and login fields. I'm not renaming encryptedKey or encryptedJson. Those names are already accurate, and the comment about the businessId going into the KEY header still fits. The change is purely lexical and stays inside each function. The null-safe chains, the ?: "" fallbacks and the "Encrypt once" call on businessId?.toString() all stay the same. That means a missing id still encrypts the empty string. The same kind of naming cleanup is going into the reports and money-transfer screens, where a misnamed encryptedKey and a generic mypojo or b1 get clearer names. There may be other screens with an encryptedData local taken from pref.getData(), and those still need a look.

No behaviour changes, so a test only needs to show the requests are unchanged. For both endpoints, build the headers and RequestBody from fixed prefs data and confirm they match what the current code produces. Also cover the case where pref.getData() returns null, so that every field is still the empty string and the key is still the encryption of "".